The onboarding raw step classes don't agree on a single way to produce their domain step. Some use a `model` property, others use `toOnBoardingStep()` or `toDomain()`. Several are also `internal`, and some read camelCase fields where the JSON carries snake_case. The step mapping should be uniform, visible outside the module, and read the fields the payload actually contains.

Today `LegalStuffStepRaw` is `internal` and exposes its domain object through an overridden `model` getter. That getter builds a new `LegalStuffStep` on each read and passes `details.termsAndConditions` through. The sibling raw classes override `getStep()`, so I am converting this one to an overriding `getStep()` function that returns the same `LegalStuffStep`. That probably matches a reworked `OnBoardingStepProvider` contract, which I still need to check. I am also dropping `internal` so the class is visible alongside `LegalStuffStep`, which is becoming public as well.

The details raw field is now `terms_and_conditions`, matching the payload key, so I read that instead. `LegalStuffV2StepRaw` reads it the same way. The defaults for absent `options` and `details` stay as they are. A test should parse a payload containing `terms_and_conditions` and assert that `getStep()` returns a `LegalStuffStep` with that value, the links, and `step` copied unchanged.